Several screens, such as the profile upload and streamer events fragments and the player activity, are moving to Kotlin. They read and write settings in the shared-preferences helper using Kotlin-style names and accessor forms that the helper does not offer, so they do not compile. Kotlin code also cannot reach the singleton the way it expects. Java callers must keep working unchanged. Separately, the install-referrer UTM source and medium need to be kept in preferences and also made available to outgoing requests in the current session.

The helper keeps its singleton in a private companion field named `instance`. `init(context)` fills it, and `getInstance()` creates it lazily from `App.getInstance()`. Settings are exposed as Kotlin properties such as `shortcutClicked`, `userId`, `isGuestLogin`, `isLogin`, `homePlusInvert` and `updateTournamentEvents`. On the JVM these compile to `getX`/`setX`/`isX`, which is what Java callers use. The new Kotlin callers are written against other names: `isShortcutClicked`, `userRating`, `isTopLiveVisible` as properties, and explicit calls like `setShortcutClicked(true)`, `getUserId()` and `isLogin()`. They also write `SharedPrefUtil.instance`. None of these resolve today.

Renaming the existing properties would break every Java caller and every Kotlin caller not yet converted, and I cannot check all of them now. So I keep the real properties as the only storage. I add thin aliases that delegate to them: extra properties for the property-style names, and plain functions for the explicit getter and setter forms. No alias touches preferences directly, so every alias reads and writes the same key as the original.

The hard part is JVM signature clashes. A function `setShortcutClicked(Boolean)` has the same JVM signature as the setter of the existing `shortcutClicked` property. Likewise `getUserId()` clashes with the getter of `userId`, and `isGuestLogin()` with the getter of `isGuestLogin`. A new property `userRating` would get a setter `setUserRating`, which collides with the alias function of that name. I give each clashing member a distinct JVM name with `@JvmName`: `put…`/`read…` for the functions, and `set…Value` or `setIs…` for the alias setters. Kotlin still sees the names the callers use, and Java still sees the original accessors. I need to check that no Java caller uses one of the new JVM names by accident. I also need to check that no other pair collides, for example the `isShortcutClicked` getter against anything already present.

The companion needs the same treatment. I rename the private field to `sharedPrefUtil` so the name `instance` is free for a public read-only property that returns `getInstance()`. That property's getter would naturally compile to `getInstance()` and clash with the function, so I give the getter the JVM name `instance`. I mark `getInstance()` `@JvmStatic` so Java can call `SharedPrefUtil.getInstance()` directly, and I need to confirm that existing Java call sites still compile against that. Lazy creation and `init` behave as before.

For the UTM values I add `UTM_SOURCE` and `UTM_MEDIUM` keys. `source` and `medium` properties read through `getString`, and their setters both save the value and copy it into `Constants.source` / `Constants.medium`, because that is where the session's requests read it from. This needs `Constants` to have mutable `source` and `medium` fields, which I still need to confirm. There is a gap: after a cold start, `Constants` holds whatever value it is initialised with until something calls the setter again, even though the stored value survives. Whoever handles the referrer, or app startup, may need to feed the stored value back in. I still need to look at that.

A test should cover these points. Setting `source` or `medium` persists the value and updates `Constants` at once. Each alias, through its property form or its function form, reads and writes the same preference as its original, and a value written one way is read back the other way. `SharedPrefUtil.instance` and `getInstance()` return the same object. The Java call sites and the newly converted Kotlin files both compile.